The MSISDN screen, along with the account list and its adapter, carries leftover naming that makes the code harder to read. There is a misspelled intent variable, a throwaway local copy of a list, and a loop variable named as if it held a string. Also, setupScreen reads the account from the intent again instead of using the account the activity already holds. The behaviour should stay exactly the same.

In MsisdnActivity, setupScreen pulls a fresh AccountDetails out of the intent extra "AccountDetails" to fill mPackage and mNumber. The rest of the class already works from mAccountDetails. The click handler, for example, passes mAccountDetails.getMsisdn() to TemporaryDeactivationActivity. Reading the extra twice is redundant and risks the screen and the handler disagreeing, so I'll have setupScreen use the field. For that to hold, mAccountDetails must be assigned before setupScreen runs. That assignment probably comes from the same extra, but I still need to check the order in onCreate, because otherwise this becomes a null dereference.

The intent variable "ntent" gets a real name, deactivationIntent. The extra key "SelectedMSISDN" and the mIsConnected branching stay as they are.

In the adapter's filter loop, filterableString holds an AccountDetails, so I'll call it details. In setupList, the accounts alias adds nothing, so the adapter takes details directly.

None of this should change behaviour. A test should confirm that the package name and MSISDN display as before, and that tapping while connected still launches deactivation with the same MSISDN.